The onboarding "about us" fragment is hard to read and maintain. Its lifecycle overrides and Fragment helper calls carry unclear short names (r0, D0, J0, K0) instead of the standard Android ones. The analytics tracker is fetched from a provider named for the user repository. ScreenName is imported from an old location. I'd like the fragment brought in line with the other onboarding and referral screens: standard lifecycle and helper names, the analytics tracker from its own provider, and the shared screen model. Arguments handling, button styling and the delayed response submission should behave exactly as they do now.

Right now the fragment overrides r0 and D0 where onCreateView and onViewCreated belong. It reads arguments through J0 and a context through K0, and nothing tells a reader these mean requireArguments and requireContext. In onCreateView it pulls the AppComponent, takes the view model factory, builds the remote config client and inflates OnboardingAboutUsBinding. It also assigns analytics from component.userRepositoryProvider even though the field is an AnalyticsTracker. ReferralFragment and LessonPreviewFragment are moving to analyticsTrackerProvider at the same time, so this fragment should read the same provider. ScreenName also has to come from app.model.Screen, aliased, to match ReferralFragment.

I'm renaming the overrides and helpers to the framework names rather than wrapping them, because the class already extends Fragment. requireArguments keeps the current contract: it throws if no arguments were set, and getString("SUBSCRIPTION_STATUS") still yields null when the key is missing. requireContext goes to both the white text color and the referral_button_blue tint.

For the button handler, the 500 ms delayed post currently captures a lambda calling viewModel.submitResponse(response, screen). I'm moving that into a named SubmitResponseRunnable that takes the fragment, the screen and the response. The runnable reaches the view model through the fragment, so viewModel can no longer be private. I'm also dropping private on binding, probably so other helper classes can reach it the same way. The view model stays activity-scoped through requireActivity().viewModelStore, so the other onboarding screens still share the same HomeViewModel. The delay and the arguments to submitResponse stay identical.

Other files need a look. AppComponent must expose analyticsTrackerProvider. app.model.Screen must have every constant this fragment uses. A test should pin four things. A missing arguments bundle throws. A missing SUBSCRIPTION_STATUS key leaves subscriptionStatus null. Tapping an answer sets the white text and blue tint. After 500 ms, submitResponse on the shared HomeViewModel receives the same response and screen.